The selected-line screen misbehaves once this presenter drives it. The view never seems to receive the presenter at startup. The bus list flashes in and then disappears on the first load. Alert messages from the ETA response end up in the title instead of being shown as errors. Selecting a bus shows its marker id as an error message, and whatever gets drawn for it is then cleared from the map. Bus markers also stay on the map after timers stop. The screen should show buses, alerts, the selected bus and its stops correctly, and leave no stale markers.

Right now the presenter registers itself with mMainView.setView(this). The view contract extends ResultCallback, where onResult, setPresenter and setView all have empty default bodies. The view probably overrides only setPresenter, so the current call likely does nothing and the activity never learns about this presenter. Calling setPresenter fixes the handshake.

In updateBuses, showBuses runs before the first-load branch. That branch calls showEmptyState, and on the activity side that calls clearBuses on the pager adapter, so the buses that were just handed over get wiped. I want the empty-state reset to happen first and showBuses to come after it. The alertMessage currently goes through showTitle. That method is leaving the view contract, and an alert belongs in showError anyway. In both response paths, buses is assigned the response's own list. I copy it with toMutableList instead, because buses gets mutated (stopTimers clears it, and the merge replaces entries). Sharing the list would let those changes alter the response's data, and a plain List may not even match the field's mutable type. stopTimers only clears the list today. It should also call clearMarkers first, so markers don't outlive the data they came from.

showPage has its calls in the wrong order and uses the wrong ones. It starts with showNoData, which is being dropped from the contract, and it ends with clearMap. That final clearMap erases the selected bus's stops and route right after they are drawn. Clearing at the start and not at the end keeps the new drawing on screen. For an out-of-range pos, the selection is still kept and only clearMap runs. The doc comment needs to match that. The marker id is also passed to showError, which makes no sense. It should go to a showStop overload that takes the marker id, so the view needs that overload.

Other pieces have to move with this: the view interface loses showTitle and showNoData and gains the String showStop. The activity has to implement that contract and build this presenter. Tests should check that setPresenter is called on construction, that showEmptyState comes before showBuses on first load, that alerts reach showError, that showPage ends without clearing the map, and that stopTimers clears markers.